The dialog result interface in app.dialog2 is called ResultListener2. The name says nothing about its role, and the trailing "2" is confusing. It should have a descriptive name, and every class that implements it, YoutubeUploadCallback among them, should use that name, so readers can tell what these dialog callbacks are.

Today YoutubeUploadCallback implements ResultListener2 and overrides onResult(AppDialogFragment, int). Many other classes implement the same interface, including PairingAction, KindedAction, MainTabActivity, UserSelectFragment and AccountSettingsFragment. Its only method receives the dialog along with an integer result code, which is what a choice listener does. The "2" suffix makes it look like a leftover second version. I am renaming the interface to ChoiceListener and keeping its single method, onResult, with the same signature. That means no implementer has to change behaviour. Each one only needs its implements clause updated, and its import where it has one, plus the // app.dialog2.ResultListener2 comment on the @Override here.

Since this is purely a rename, the risk is a reference I miss. That could be a file outside the ones I have in front of me, a lambda or anonymous class, or a generic field typed as the old interface. I still need to search the whole project for any remaining ResultListener2. A clean compile is the real test. Beyond that, I want a check that a dialog's onResult still reaches YoutubeUploadCallback with the same result code.